The report adapter's view holder is called ResortViewHolder, even though the adapter lists problem types for an error report and has nothing to do with resorts. The name looks like a leftover from copying another adapter, and it misleads anyone reading or extending the report screen. The holder's name should describe what it holds, which is a report row. Behaviour must stay exactly the same: same layout, same views, same binding.

ReportAdapter extends RecyclerView.Adapter typed on its inner class ResortViewHolder. That class holds the row's TextView, looked up through R.id.tv_report_error, and its ImageView, looked up through R.id.iv_radio_button. onCreateViewHolder inflates R.layout.item_report_error into a ResortViewHolder, and onBindViewHolder takes one. Nothing in this class is about resorts, so the name is a mismatch and nothing more. I rename the holder to ReportViewHolder, which matches the adapter's name and its layout. I leave the other option, a generic name like ViewHolder, alone, because it would clash visually with RecyclerView.ViewHolder in the extends clause.

The rename has to appear in every place the type is spelled out. That means the adapter's generic parameter, the class declaration, its constructor, the return type and constructor call in onCreateViewHolder, and the parameter of onBindViewHolder. The holder is package-private and inner, so other code probably doesn't refer to it, but I should still search the project for ResortViewHolder. That search would catch a sibling class in the same package, or a copied adapter, that might name ReportAdapter.ResortViewHolder. No logic changes. The selected-icon tracking and the skip for null items in onBindViewHolder stay as they are. A successful compile is the real check. Any existing UI test of the report list should pass unchanged.